The test class Javadocs refer to journeys by bare codes such as "J8/J9", "J13" and "J33-J35". Without the list those codes come from, a reader cannot tell what a test covers. Each test's description should say in words what it exercises.

The RechargeGatewayTest Javadoc opens with "J8/J9 in the gateway payment modes". The sibling tests tell me J8 is the mobile prepaid recharge and J9 the DTH recharge, but anyone reading this file alone gets nothing from the codes. The same codes run through the whole test suite: DthRechargeTest, PrepaidRechargeTest, PlanTest, TransactionPinTest, LaunchAndLoginTest, BillPaymentTest, PinAndKycTest and DirRechargeTest. So I am rewording all of them in one pass rather than only this file. Keeping a code next to a description would still tie the text to a list readers may not have, so I am dropping the codes.

Here "J8/J9" becomes "Mobile and DTH recharges". The rest of the sentence stays as it is: payment through a gateway of the payment dialog (PaymentSession's list in GatewayAdapter), then on to the transaction PIN screen. I reflow the wrapped lines to fit. The inline "(J13)" remarks beside backend.setting("enablepin", false) go too. These are comment-only edits, so behaviour does not change and no test is needed. I still grep the project for any remaining code references before I finish.